When XDG_RUNTIME_DIR is unset, the person, browser and control sockets fall back to a per-user directory under /tmp. Each one builds that path on its own and uses whatever is already there. We want that directory to be a real directory owned by the current user and readable only by them, with all three sockets agreeing on the location.

Right now PersonSocket.dir(), BrowserSocket.defaultPath() and ControlSocket's default path each repeat the same expression: XDG_RUNTIME_DIR, otherwise "/tmp/elberia-" plus user.name. None of them looks at the /tmp directory itself. It could be missing, be a symlink, be a plain file, or belong to another account, and the code would carry on regardless. My plan is to keep the fallback in one helper inside the PersonSocket companion. It calls mkdirs, then checks, without following links, that the path is a directory whose owner name equals user.name, and throws from check otherwise. After that it sets rwx------ permissions. I wrap that last call in runCatching so that a filesystem without POSIX attributes does not fail.

Browser and control should then build on PersonSocket.dir() rather than copying the expression, so the check runs no matter which socket starts first. When XDG_RUNTIME_DIR is set, nothing under /tmp should be created. Tests should cover three things: a symlink or a foreign-owned path at the fallback location makes dir() throw, a fresh directory ends up with owner-only permissions, and the two other default paths resolve beneath dir().